Our lambda-style classes in app.core are built on the project's own base class and unary-function interface rather than Kotlin's standard function types. Callbacks therefore can't be passed straight to or from Kotlin code. The classes should use Kotlin's standard lambda and function types so callbacks interoperate directly.

ContentLambda currently extends LambdaBase, implements TernaryFunction and stores its callback as a UnaryFunction<ContentTheme, ThemeResult>. Sibling classes such as ToFloatPair, OffsetFunction, LongToObjectAdapter and ContentComposable also move off LambdaBase/UnaryFunction. So ContentLambda has to follow, or it will hold a type that callers no longer produce. ContentComposable, for example, builds a ContentLambda from its onLayout field, and that field becomes a Function1. I'll switch ContentLambda's superclass to kotlin.jvm.internal.Lambda and retype callback as Function1. The constructor still calls super(3), which matches Lambda's arity argument.

TernaryFunction stays, because only the unary interface is being replaced here. Swapping it for Function3 would be a separate decision. The constructor parameter is still typed Connection.ChangeHandler. How that assigns into a Function1 field still needs a look, and any remaining UnaryFunction or LambdaBase users elsewhere need the same treatment. A test should confirm ContentLambda reports arity 3 and invokes its Function1 callback correctly.